The Hilt base fragment for the redeem detail screen implements a component-manager interface and calls a state check, a view-model factory helper and a component accessor, all under short, unclear names (`fg.b_2`, `dh.b0_2`, `dg.a_2`, `b()`). That makes it hard to read and hard to keep in line with the Hilt library it relies on. The sibling Hilt base fragments and the bottom sheet are being moved onto Hilt's own types. This fragment should do the same, so it builds against Hilt directly and behaves like its siblings. Attach, injection and view-model behaviour must stay unchanged.

Today `HiltFragment` implements `fg.b_2` and exposes its component through a final `b()` that delegates to `componentManager().generatedComponent()`. `inject()` casts `b()` to `FragmentInjector` and injects the `RedeemDetailFragment`. The deprecated `onAttach(Activity)` checks its state through `dh.b0_2.l`. `getDefaultViewModelProviderFactory` goes through `dg.a_2.a`. Every place that needs a context wrapper builds a `ViewComponentManager.FragmentContextWrapper` directly. That happens in both `onAttach` overloads, in `getContext`, and in `onGetLayoutInflater`.

The problem is that these names say nothing about what they do. From the call shapes, they clearly match Hilt's `GeneratedComponentManager`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. The other base classes in this area are switching to exactly those Hilt types, so this file should too. That keeps the set consistent and removes the dependency on the unclear helpers. Because `GeneratedComponentManager` declares `generatedComponent()`, the `b()` override becomes `generatedComponent()`. The injector lookup in `inject()` then calls that method instead.

For the wrappers, I want Hilt's factory `FragmentComponentManager.createContextWrapper` rather than calling the constructor myself. Then the library decides how the wrapper is built. The field stays typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the factory's result. The bottom sheet sibling takes the other route and widens its field to `ContextWrapper`. That would also work here, since `findActivity` only needs a context. Still, `BaseHiltFragment` and `HiltRedeemListFragment` keep the narrow type with a cast, and I'd rather match those fragment bases and keep the field type stable. `onGetLayoutInflater` only needs a `Context` for `LayoutInflater.from`, so it needs no cast there.

Edge cases. The cast assumes `createContextWrapper` really returns a `FragmentContextWrapper`. The siblings rely on the same assumption, but it's worth a look at the Hilt version in use to be sure. If it returned something else, the cast would fail on first attach, not at build time. Renaming `b()` changes a public method name. It is final, so no subclass overrides it, but any caller of `b()` elsewhere in the project has to move to `generatedComponent()`, and I still need to search for those. The retained-fragment check keeps the same condition and the same message text: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It only passes when there is no wrapper yet or the wrapper's activity is the one being attached. The `injected` guard and the hard cast to `RedeemDetailFragment` stay as they are.

Within this file, the imports change. The `dh.b0_2` import goes, and Hilt's `DefaultViewModelFactories`, `GeneratedComponentManager` and `Preconditions` come in. The fully qualified `dg.a_2` and `fg.b_2` references disappear with it. The sibling bases are being converted in the same pass. Whether anything else still depends on the old helper classes needs checking before those can be dropped.

A test should pin down a few things. Attaching once injects exactly once, even when both `onAttach` overloads run. `getContext()` and the layout inflater's context are backed by a Hilt fragment wrapper. Re-attaching to a different activity fails the state check with the message above; it probably throws an `IllegalStateException`, but I should confirm that. The default view-model factory resolves an injected view model for the detail fragment. `generatedComponent()` should return the same component on repeated calls.